Across the app, several screens have a method named `injectViews`, but it does no view injection. In the session-gated screens (buying into Jinku, coupons, income, salary, personal info) it checks for a login and either loads the page or sends the user to log in. Elsewhere it sets tab text, bolds a title, or shows a result. The misleading name makes the retry, login-return and new-intent flows hard to follow. Each method should get a name that says what it actually does.

In BuyJinkuActivity, `injectViews` checks `UserSessionManager.getInstance().isSessionActive()`. If there is a session it calls `requestTradeIn()`, and otherwise it goes down the login branch. It runs from setup, from the empty-state retry click, after a bank card returns through `onActivityResult` with `pendingBankBind` set, and from `onNewIntent`. The name hides that gating, so I'm renaming it `loadIfLoggedIn` and updating every call site. I'm doing a rename rather than splitting the method, so behaviour and call order stay exactly as they are. The comment in `onNewIntent` already describes reload-or-login, and the new name now matches it.

The same name means different things in different places, so one shared name can't fit every method. The login-gated screens (JinkuAutoActivity, SalarySetActivity, CouponListActivity, JinkuIncomeActivity, PersonalInformationActivity) get `loadIfLoggedIn`. The others get names that say what they do: `setTabTexts`, `boldTitle`, `initPayWayContainer`, `showResult`, `loadUserInfo`. Because `injectViews` is public in BuyJinkuActivity and CouponListActivity, I need to update outside callers too, such as CouponListFragment's call on CouponListActivity. Comments that mention `injectViews`, like CouponListActivity's ordering note about `createCodeDialog` and JinkuIncomeActivity's request-1001 comment, need the new name as well. Anything that refers to the name through reflection or layout XML still needs a look. No tests should change beyond confirming the project compiles and that the retry and new-intent flows still reach `requestTradeIn` when a session exists.